When a product manifest sync throws an unexpected runtime exception on its background thread, the running flag stays stuck and the listener never hears whether the sync finished or failed, so later syncs cannot start and the host app waits forever. A crash inside the sync should be reported as a failure instead. Starting a sync should also work without the caller having initialised the library beforehand.

Right now the executor task in ManifestSyncService calls sync(appContext) and relies on it returning an int. If it throws a RuntimeException, the task dies: sRunning is never reset to false, nothing is posted to the main looper, and neither notifyListenerProductSyncFinished nor notifyListenerProductSyncFailed runs. Because sRunning gates start, one bad response or unexpected null probably blocks every later sync for the rest of the process. I plan to catch RuntimeException around the sync call, log it with LogCat under TAG, and map it to HttpResponseStatus.UNKNOWN_ERROR. That is a failure code the listener already understands, so no new callback shape is needed. I am not putting sRunning into a finally block because the catch already sends control to the reset. The variable the lambda uses has to be effectively final, so I assign the result to a final local before posting.

Separately, syncManifest in TickeosLibraryInternal should call init(context) before it starts the service, because the sync probably depends on state that init sets up. A test should make sync throw and then check three things: sRunning is false, the failed listener receives UNKNOWN_ERROR, and a second start works again.